The tests read the game's current state id through a static field on GameState named `maxSlots`. That name says nothing about what the field holds, so every check for a state such as 47 or 16 is misleading to read. The tests should read the state id through a field whose name says what it is.

The harness comment admits the oddity: `GameState.maxSlots` holds the current state id. This test file waits on the beach and the camp with `GameState.maxSlots == 47`, next to `levelIndex` and `lockCount`. LocationTest, QuestTest, MinigameTest, WardrobeTest, EndingTest, TravelTest, NewGameTest, StartupTest and `GameHarness.waitForState` lean on the same name. GameState is being cleaned up in the same spirit. Cutscene fields like `lastIndex2` and `moodScores` become `sceneIndex` and `sceneImageGroups`, and the static field is renamed `currentState`.

These tests cannot keep using the old name once the field is renamed, so every reference here switches to `GameState.currentState`. The comparisons and the values stay exactly as they are, here 47. I'm not adding an alias or accessor, since a second name would just keep the confusion alive. Nothing in the behaviour changes, so no new test is needed. The existing waits for state 47, plus `assertEquals(20, ...)` in NewGameTest and the check for 16 in StartupTest, should still pass unchanged, and that is what confirms the rename is faithful. I still need to grep the rest of the project for stray `maxSlots` uses.